On the commissions screen, tapping retry on the "no internet" popup shows a "Retrying..." progress dialog but never tries to load the commissions again, so the user is stuck with a spinner. Retry should actually attempt to fetch the commissions once more.

In loadCommissions, when NetworkUtil.isNetworkAvailable returns false, no request is sent. Instead, CommonUtils.popUpWindowInternetConnection is shown with a ButtonClickListener. That listener's onButtonClick only calls CustomAlertDialogs.ProgressDialog with "Retrying...". Nothing re-checks the network or sends the request, so the dialog just sits there. The comment above the branch even describes this behaviour. The simplest fix is to have the callback call loadCommissions() again. That re-runs the availability check and either sends the request or shows the popup once more. I'm dropping the standalone progress dialog because it was never dismissed on this path. Whether the online branch shows its own progress indicator is something I still need to check.

Calling loadCommissions recursively from the callback is fine. It only runs when the user taps, so it can't loop on its own. Each offline tap opens a new popup, so I should check that popUpWindowInternetConnection dismisses the previous popup and doesn't stack them. The comment needs updating to match. A test should cover two cases. Tapping retry while still offline shows the popup again and sends no request. Tapping retry after the connection comes back sends the commissions request once.